The dialog class's API has misleading and misspelled names. The method that hides the title is called as if it shows it, the method that reveals the cancel button has a misspelled name, the cancel button field is misspelled, and the resource-id overload of setConfirmString calls its parameter "number". Callers misread what these do. I want the public methods named for what they actually do, hideTitle and showCancel, with the spelling fixed throughout. Behaviour must not change.

Right now `visibleTitle()` sets the title to `View.GONE`, so the name says the opposite of what the method does. `visibleCannle()` sets the cancel button to `View.VISIBLE`, and its name is misspelled. The field `cannelBtn` carries the same misspelling, and `setConfirmString(int number)` passes its argument to `okBtn.setText`, where it is really a string resource id. All of this is naming only. The behaviour is correct.

I'll rename the two public methods to `hideTitle()` and `showCancel()` so each one reads as what it does. I'm not adding new methods next to the old ones or keeping deprecated aliases, because a wrong-meaning name like `visibleTitle` shouldn't stay around. The field becomes `cancelBtn`, and every place that uses it changes too, which is the lookup in the constructor, `showCancel()` and `setCancelTextColor`. The int parameter becomes `resId`, and the javadoc `@param` changes with it.

I'm leaving the layout id `R.id.cancle` alone. It is misspelled as well, but renaming it would mean editing the layout XML and anything else that refers to that id, so it's outside this cleanup. The Chinese comments already describe the real behaviour and can stay. Callers elsewhere in the project probably still use `visibleTitle()` and `visibleCannle()`, so I still need to look for them and update them, or the build will fail. There's nothing new to test. The existing behaviour should stay the same: `hideTitle()` hides the title with GONE and `showCancel()` makes the cancel button VISIBLE.